Registration writes debug output to logcat: the full server response from the register request, and the OTP number returned on success. The OTP and account data should not end up in device logs. Registration should keep working exactly as before, just without this output.

Right now `responseListener.onSuccess` logs every response twice with `Log.e`, once generally and once under the `USER_REGISTER_REQUEST` branch. `userRegistration` then logs the raw JSON again and, in the code 200 case, logs `otpNUmber` with `Log.d` before passing it to `PostAdvThrougReg` as "KeyOTP". These calls are leftover debugging, and anyone reading logcat can see the one-time code. `ForgotPasswordActivity` has the same leftover calls around `userForgotPasswordRequest`, so I'm cleaning both up together.

I could wrap the calls in a `BuildConfig.DEBUG` check, but they add nothing the debugger can't give me, so I'll delete them. The parsing, the switch on `code`, and the intent extras stay as they are. I still need to check whether `Log` is used anywhere else in the file before removing the import. A test should confirm that a code-200 response still launches `PostAdvThrougReg` with the OTP and the OTP type.